Several cashier tests drive the payment page by hand with the same four steps: pick a channel radio button, type the payment password, tick the agreement checkbox, and press Pay. That copy is in PayEntriesTest and twice in PayTaskTest. Any change to the page means editing every copy. The tests should state only which channel they pay with, and the steps should be kept in one place.

Right now PayEntriesTest, after opening the cashier, finds a RadioButton labelled "Balance" and clicks it. It then sets the EditText "Payment password" to "112233", clicks the CustomCheckbox, and clicks the "Pay" Button. Two tests in PayTaskTest do the same, one with "Bank card" and one with "Balance". The only thing that varies is the channel label. The password and the checkbox step are always the same. These tests already extend CashierTestSupport, which holds find, page and the dialog helpers. So a static helper there that takes the window and a channel name fits with what is already in that class. A local helper in each test class would only leave two copies instead of three. After the move, these test files no longer need their imports of Button, EditText, RadioButton and CustomCheckbox. The support class gains them instead.

The behaviour must not change. The helper has to keep the same order of steps and the same password, so the existing assertions still hold. That includes the stored pay_result string for T901 and the success and failure answers for T300 and T200. No new test is needed: the existing ones, still passing, are the check.